In the membership-fee edit window opened with Ispravak, changing the status and pressing OK works once. If I change the status again and press OK in the same window, nothing is written to the database. Yet the save still reports success. So a second correction is silently lost, and the stored status does not match what the user chose. Every save in the window should reach the row, and a save that changes nothing should be reported as a failure.

The update in ins_data finds the row by p_sifpart, p_sifsp and p_stat, the key values passed into the constructor. Status is part of that key. After the first save changes the status, the row no longer has the original p_stat. The second save's where clause then matches zero rows. Nothing reports this: the result of executeUpdate is discarded and "Podaci promijenjeni" is set anyway. ins_data also catches its own exceptions and returns false, but the caller in the OK handler ignores that return value. So con.commit() runs and the rollback branch is never reached.

I will keep the where clause on the stored key rather than switch it to screen fields. The existing comment explains that using the stored key keeps the loaded row as the target even when the status is edited on screen. The fix is to make p_stat follow the saved status: after a successful commit, set p_stat from w_status.getText().trim(). The update sets status from the screen, so the stored key must move with it. It should move only after commit, so a failed save keeps the old key. I will also count the rows from executeUpdate and return false when it is zero. In the caller, a false return from ins_data becomes an exception, so the rollback path runs. The test should open Ispravak on a row, save status 1 and then 2 in the same window, and check that the row's status is 2.